The helper class that combines hash codes and builds toString strings has grown a pile of aliases. Names like hashInt, mix, combineInt, hashStep, c, appendPairs, appendStyle, appendAndBuild, wrapList, describe, invokeSlot and v all forward to one real method with the same parameters. Readers can't tell whether these differ, and call sites use whichever name they like, so the same operation looks different from class to class. I want one name per operation, with every caller on that name. Hash values, toString output and content invocation must not change.

Right now HashHelper holds a few real methods and a crowd of one-line forwarders. combine(int value, int acc, int multiplier) is the real int fold, computing (acc + Integer.hashCode(value)) * multiplier. Nine names forward to it unchanged: hashInt, mix, mixInt, combineInt, addInt, addHash, combineHash, hashStep and c. The same pattern repeats elsewhere in the class. addStringHash forwards to combine(acc, multiplier, Object). appendPair, append, finish and appendPairAndBuild forward to appendFields. appendPairs, appendParts and appendStyle forward to appendAll. appendAndBuild and appendField forward to closeWith. wrapList repeats the body of format, and describe repeats the String.valueOf(state) body of the method above it. invokeSlot and v forward to invokeContent. None of them adds behaviour. Each only makes callers ask whether "mix" or "hashStep" does something the canonical method doesn't.

Sibling classes such as StringBuilderFactory and StringFormatter have the same problem. I'm cleaning those in the same pass, so the rule is the same across all the helpers: keep the documented method and delete its echoes.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive for anyone reading a call site. These are internal helpers, so I don't have to support outside callers. Deleting them and rewriting each caller to the canonical name is cleaner, and the compiler will flag every call I miss. In PendingJvmCrash, for example, the hashCode chain calls HashHelper.hashInt and should call HashHelper.combine. Its toString uses HashHelper.appendPairs and should use appendAll. It also uses StringFormatter.startBuilder, which becomes startWithInt. Other callers across the project still need a search, for every removed name in all three classes.

Overloads are the main edge case. HashHelper.combine now has three forms: (int, int, int), (float, int, int) and (int, int, Object). With an int pid and two int arguments, the exact (int, int, int) match wins over boxing into the Object form. So replacing hashInt(pid, ...) with combine(pid, ...) keeps the same arithmetic. I still need to check any call site whose first argument is a char, short or long, because widening could pick a different overload than the alias's fixed signature did. The appendFields aliases take String in the second and fourth slots while appendAll takes Object. Their bodies are identical, so a caller can move to either. A StringBuilderFactory call to combine or hashStep now resolves nowhere, and it has to become hashObject. That is not HashHelper.combine(acc, multiplier, Object): the latter maps a null value to 0, while hashObject calls value.hashCode() directly. Swapping one for the other would change null handling, so each caller keeps the semantics it had.

Similarly, describe in StringFormatter and describe in HashHelper have different signatures. Any caller of either must move to the matching surviving method in its own class, not just any method with a similar name. The same goes for closeWith: HashHelper keeps its (StringBuilder, Object, char) version, but StringBuilderFactory's (int, String, StringBuilder) closeWith goes away in favour of finishWith.

Tests should pin behaviour, not names. For PendingJvmCrash, hashCode should return the same value before and after for a fixed instance, including one with a null sessionId and a null threadName. toString should keep producing "PendingJvmCrash(sessionId=..., pid=..., crashedAtMillis=..." with fields in declaration order. Beyond that, a clean compile of the whole project is the real check that no removed name is still referenced.